Decoding some MaxiCode symbols crashes with unchecked exceptions instead of failing cleanly. When a symbol's bounding box runs to the right edge of the image, sampling can step past it. A damaged or malformed mode 2 symbol can also declare a numeric postcode length the decoder can't represent, which crashes postcode formatting. Callers should get an ordinary "not a valid code" result in both cases, not a runtime exception that escapes the reader.

The sampling loop computes each module's x position as boxLeft plus a horizontal offset divided by 30. Odd rows add half a box width. For column 29 on an odd row, the numerator is about 30 times boxWidth, so the offset can reach boxWidth itself. That is one pixel past the box's last column. If the box ends at the image edge, blackMatrix.get probably reads out of bounds and throws. I'll clamp the offset with Math.min to boxWidth - 1, so the sample stays inside the box. This only moves that one edge sample, and the other positions keep their formula. I prefer clamping to shrinking the formula, because changing the formula would shift every sample.

In the numeric postcode branch, the length comes from six bits, so it can be as large as 63. The format pattern is a substring of a ten-character string of zeros. Any length above 10 makes substring throw StringIndexOutOfBoundsException. I'll read the length into a local, reject anything above 10 with FormatException.getFormatInstance(), and only then build the DecimalFormat. Lengths from 0 to 10 behave as before. The character-set postcode branch indexes CHARACTER_SETS with six-bit values and probably needs its own look. Tests should cover a symbol whose box touches the right image border and still decodes. They should also cover codewords declaring a postcode length of 11 or more, which must yield FormatException.